Running a grouped query prints "DGDEBUG" tracing to standard error. DataBuffer prints a line for every record it fetches and every record it adds, and it prints stack traces when fetching fails. Other query classes also print their pushdown and sort decisions. This output floods the server log and reveals record values. Fetch and group behaviour must stay exactly as it is, with errors still reported through the normal error path.

In DataBuffer, the two catch blocks that end a fetch each call e.printStackTrace() before they set fetchEnded and wrap the failure in a DSException with code 4007. The fetch loop also writes to System.err in two places. One print shows the position, the first two cells and the result of group.isDiscarded for each record. The other shows three cells just before group.addRecord. These are temporary debug statements marked DGDEBUG, so I want to delete them rather than move them to a logger. The errors already reach callers through fetchError, and per-record tracing has no place in a logger either.

The one real risk is side effects. The discard print only reads position, overflowed and cells, and the assignment to overflowed does not depend on it, so removing it changes nothing. The other DGDEBUG prints in QueryManager and ProductQueryEngineImpl go in the same cleanup. The group query test should still pin down grouping, sorting and sums, both with and without sort pushdown, which shows that behaviour is unchanged.